When one of the selected images fails to upload while adding a new estate, the screen never treats the images as uploaded, so it waits indefinitely. A failed upload should count as answered, the same as a successful one, so the flow can finish instead of hanging.

Today imagesToUploadLeft starts at the number of selected images, and imagesAreUploaded reports true once it reaches zero or less. Zero selected images reads as uploaded straight away. The counter only goes down when an upload succeeds, as the comment on uploadImages says. If any upload fails, the count never reaches zero and anything waiting on imagesAreUploaded waits forever. runBlocking in uploadImages only covers the loop that queues the calls, so the real completion signal is this counter.

I want the failure callback to decrement the counter the same way success does. That way "uploaded" means every upload has answered. I'm not adding a separate failure flag or retry, because that would change how callers read the property. The decrement itself lives in the callback code, which I still need to check. The two comments have to follow, and the `<= 0` check stays as it is. A test should check that with three images, two successes and one failure make imagesAreUploaded true. It should also check that it stays false while any upload has not yet answered.